The reminder screen's injector builder only takes the app component, so there is no Dagger-style way to hand it the reminder activity and get a subcomponent that can inject it. The other activity builders are gaining this too, and reminder injection should work the same way.

Today ReminderActivityBuilder has only a constructor that stores the AppComponent. It already has an activity field, but nothing sets it, and nothing produces a ReminderActivitySubcomponent from it. The subcomponent can already populate OvyReminderActivity's fields through injectReminderActivity. What is missing is the usual path where the builder takes the activity, builds, and the result injects it.

I'll add a fluent activity(OvyReminderActivity) setter that returns the builder. I'll also add build(), which constructs the subcomponent from the component, a fresh ActivityScopeHolder and the stored activity. That matches the graph, intercourse and temperatures builders. Unlike the debug builder, I won't add a hook for passing in a scope module, because nothing here needs a shared scope. ReminderActivitySubcomponent also needs a public inject(OvyReminderActivity) that delegates to injectReminderActivity. If build() is called without setting an activity first, the activity passed along is null, so a test should cover the activity→build→inject chain and check that the reminder's fields get set.